On an active ticket's validation display, the title and the navigation bar's fragments do not show the ticket. Tapping "Ticket details" does not open the ticket's details either. The display should show the ticket's title, and its details button should open the details over the display.

Right now TicketNavigationBarFragment and TicketTitleFragment get their view model through Koin's activityViewModel() typed as TicketViewModel. TicketActivity asks for a BaseTicketViewModel, and the key follows that type. So the fragments probably receive a separate, fresh TicketViewModel that was never given the ticket, which leaves the title blank and keeps the details button from doing anything useful. I don't want to change the activity's request, because other code may depend on it. Instead I'll add a Fragment extension in app.internal that asks for the activity's BaseTicketViewModel and lazily casts it to TicketViewModel. Both fragments then read the same instance the activity holds. The cast assumes the activity's instance really is a TicketViewModel, and I should confirm that.

Navigation is also wrong. The ticket screen's host has no navigation graph, so BaseTicketlessFragment.navigate sends the request to findNavController() and nothing useful happens. When the activity is a TicketActivity, navigate should call showTicketDetails(false); otherwise it keeps using the nav controller. The test opens an active ticket and waits for "Adult\nDay ticket\n" in the display. It then clicks the enabled buttonTicketDetails and expects TicketDetailsFragment in contentFrame.